The client list screens are full of explicit casts on view lookups, like `(TextView) row.findViewById(...)`, and on adapter item reads. The toolchain now infers these types, so the casts are redundant. They add noise and lint warnings across the activities and fragments. The goal is to drop the redundant casts everywhere without changing behaviour, so the code is easier to read and the warnings go away.

In the fourth-phase client screen, the item click handler casts `adapter.getItem(position)` to `ClienteFase4`. The adapter's `getView` also casts each `row.findViewById` result to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The adapter cast is redundant too, probably because the adapter is typed on `ClienteFase4`, so `getItem` already returns that type. I should confirm the adapter's declaration before dropping that cast, because if it were a raw adapter the code would stop compiling. The same check applies to `ClienteFase2` in `cliente_fase2`.

The change is purely mechanical. Each lookup still targets the same id and each variable keeps its declared type, so no behaviour shifts. That includes the crossed names in the phase 8 adapter, where each id still gets its matching text. The click handler still reads through the adapter, not `myListaFase4`, so filtered positions stay correct. I'll apply the same cleanup to the other phase screens, `PerfilFragment` and `seguimientoInserta` to keep them consistent. A clean build with the redundant-cast lint warnings gone is the main check. A quick run that filters a list and taps an item confirms the click still opens the dialog for the right client.